The design-token accessors are being renamed across the theme layer. The Card composable still reads the old names for its corner shape and spacing, so it no longer compiles. Card needs to build against the renamed tokens while keeping its current look and layout.

Card currently takes its Surface shape from BorderRadiusTokens2.card.shape. It takes its Row padding from SemanticSpacingToken.compact.padding and its row and column gaps from the .spacing accessor on the small and tiny tokens. The token types now expose these values as corners, paddingValues and value. Other parts of the theme are being renamed at the same time, for example the SubscriptionTier subclasses dropping their "Tier" suffix. So the old accessors are gone, and Card has to use the new names. I'm keeping the same tokens (card, compact, small, tiny) and only changing the accessor, so each value should stay the same. That is better than hardcoding dp values, which would cut Card off from the token system. The rest of Card stays untouched: elevation 0.dp, the container color and vertical alignment.

The layout logic does not change. The title Column is still built only when title is non-null, and the icon and no-icon paths are unaffected. Any other places that use the old accessors probably need the same update, so I'll search the codebase for them. A screenshot test of Card should confirm that the corner radius, padding and gaps are unchanged, both with and without a title and icon.